The download and upload list nodes are built on base types with unclear single-letter names, and their children come from an equally unclear method. They should sit on the adapter library's expandable-node types, so the expandable download and upload lists work with that library and their code is readable again.

Right now DownloadIngTitleNode extends `a`, implements ListItem, and overrides `h()` to return downloadNodeList directly as a `List<b>`. The library's BaseExpandNode instead exposes children through a `childNode` property typed `MutableList<BaseNode>?`. So the title node has to extend BaseExpandNode and override that property. The doc comment on visibleLimit also names `h()` and needs to say childNode. Because downloadNodeList is a read-only `List<DownloadIngContentNode>`, I return `toMutableList<BaseNode>()` rather than casting it. Each read then gives a fresh copy, so if the adapter changes the children list, for example when expanding or collapsing, downloadNodeList itself stays untouched.

The copy keeps the order and still ignores visibleLimit. An empty list gives an empty mutable list, not null. The same conversion applies to DownloadCompleteTitleNode and the two upload title nodes. The leaf content nodes return null from childNode. DownloadViewModel's LiveData becomes `List<BaseNode>`. DownloadIngContentNode probably reaches BaseNode through BaseDownloadNode, which still needs a look. A test should check that childNode holds every item in order whatever visibleLimit is, and that changing the returned list leaves downloadNodeList unchanged.